In the live room, handling of a remote user's published streams crashes when the stream list has no camera video stream and no screen share, for example an audio-only publish. The app should handle such a list without crashing.

In LiveActivity the stream handler walks streamList, collects camera video streams into streams, and sets isShareScreen when it sees a share stream. Whenever isShareScreen is false it then takes streams.get(0), and the comment assumes the list always holds one. That assumption fails when a user publishes only audio, or no video at all. The list is then empty and get(0) throws IndexOutOfBoundsException, which crashes the callback.

The smallest fix is to take the first element only when streams is non-empty. Otherwise it should fall into the existing else branch that already returns early for screen share. Returning early seems right because there is no camera stream to pick between video and avatar. I'll update the comment to say the first camera stream is used "if any." A test should feed an audio-only stream list and check that nothing is thrown and the handler returns.